The example program shows caching, reading and removing users, but nothing shows how an object that holds a related id gets the related object filled in. Today an Order that holds a userId has no demonstrated way to get its user loaded from the cache. Users learn the library from this example, so that gap matters. I want the example to wire up the multi-object auto-fill service against the same cache factory the rest of the example uses. It should then fill an order's user from its id and print the result. Tests should be able to reuse that wiring.

Right now Example builds a RedissonClient, a CacheFactory over a local proxy and the remote cache proxy, and a CacheCanService. Its main method caches ann and bob, looks them up by several keys, removes ann, and shuts Redisson down. The auto-fill side of the library has no use anywhere in it. That side is MultiAutoWritePrpertiesObjectService, which fills fields ending in a suffix from the id field without that suffix. To show it I need a new Order class in the example package, with userId and userIdObj. I also need a concrete IAutoWriteObject that looks the object up through an IPropertiesSearchFactory, which for the example is DefaultCachePropertiesSearchFactory over CACHE_FACTORY.

I'll expose the service as a public static AUTO_WRITE next to CACHE_FACTORY, built by a private autoWrite() helper. The helper limits scanning to the package "cn.zy.dev.tools.example" with suffix "Obj", and installs a PropertiesSearchAutoWriteObject with isSetNull false. That means a failed look-up leaves the field alone rather than nulling it. Making it a shared constant, instead of building it inside main, lets a test class reuse the same wiring without duplicating the Redis and cache setup. The service's setAutoWriteObject is protected today, so it has to become public for the example to call it. It also has to run before any filling, since it copies the suffix onto the auto-write object.

In main, after the user section, I create Order "o1" with userId "2", because bob is still cached. I call setPrperties and print userIdObj. setPrperties may throw Exception, so main now declares throws Exception. The class comment should mention the order being filled. Nearby, the JoinPoint overload of setPrperties is empty and should fill only when the intercepted method carries @CacheWirte. ClearObject probably checks the wrong thing: it looks for @Cache on the field instead of on the field's type.

Tests should pin several things down. searchObjectById should find by id and by a named field, and return null when nothing matches. Filling should reach into List and Set sub-orders and into a list of top-level orders. A preset userIdObj must stay the same instance, and userId must be unchanged. The JoinPoint path should fill only for an annotated method. A cached order's related object should be cleared, then filled again.